The HTTP status code constants in HttpStatusCodes, and similar code such as ModifiedJsonMerger, rely on a project-local CollectionUtils helper for basic list and int-array conversions. The Kotlin standard library already provides these. The code should use the standard collection functions, so the project no longer depends on the duplicate helper and behaviour stays the same.

Today HTTP_SUCCESS_CODES is built by wrapping IntRange(200, 299) as an Iterable and turning it into a list with CollectionUtils.toList. That list is then cast to Collection and turned into an int array with CollectionUtils.toIntArray. This gives the codes 200 through 299 inclusive. I want the same result from kotlin.collections.CollectionsKt, which offers toList and toIntArray with matching shapes. The swap should leave the array's contents and order unchanged, assuming the local helpers really do behave the same way. That is worth a quick check before relying on it. RECOVERABLE_ERROR_CODES is a literal array and stays as it is.

I keep the existing casts and the single static initializer rather than rewriting the expression in another form, so the change stays minimal. I add the CollectionsKt import here. ModifiedJsonMerger gets the same treatment through CollectionsKt.toMutableList. Other callers of CollectionUtils probably need the same change before the helper can go. A test should check that HTTP_SUCCESS_CODES holds exactly 100 entries, from 200 to 299, in ascending order.